The close-all pairing in the deals screen that matches sell positions against buy positions treats each position's full amount as open, ignoring any part already closed. So partially closed positions are paired for too much and close requests go out for wrong amounts. Pairing should use only the remaining open amount of each position, so the closes match what is really still open.

In the nested loop over lstSellPositions and lstBuyPositions, the code stops the inner loop when sell.posAmount is zero and skips a buy whose posAmount is zero. It then compares the two posAmount values, takes the smaller as closeAmount, and lowers both positions in place through setAmount so that later pairs see what is left. The flaw is that posAmount is the whole position size, while posClosedAmount records what has already been closed. A partially closed trade is therefore treated as fully open. The close amount comes out too large, and the in-place reduction, which drives the consumed side to 0.0, leaves posAmount below posClosedAmount.

My fix is to work with the open amount, posAmount minus posClosedAmount, everywhere: in the break and continue checks, in the comparison, and in closeAmount. I keep the in-place reduction but express it so that open amounts stay right. The larger side's posAmount drops by the other side's open amount, and the consumed side is set to its posClosedAmount, not 0.0, so its open amount becomes exactly zero. That keeps the later checks consistent. I'd rather not change what setAmount does, because other code probably relies on it; that still needs a look.

The exact equality checks against 0.0 stay, and floating-point remainders may keep them from firing. A test should pin down that a sell of 10 with 4 closed against a buy of 3 closes 3 and leaves 3 open. It should also check that positions already fully closed are never paired.